Our Robolectric delivery tests lay out screens by handing bare pixel sizes to measure(). Those are UNSPECIFIED measure specs, so 0dp match-constraint text views come out 0 px wide. The text and rows the assertions read then differ from a real window. Screens should be laid out at a true fixed 1080-wide size so the tests see what a device shows.

In this test class, orderRow and the order-status check both call screen.measure(1080, 1920) and then layout(0, 0, 1080, 1920) on the decor view. measure() expects MeasureSpecs, not raw numbers. A bare 1080 carries no EXACTLY mode bits, so it decodes as UNSPECIFIED. Constraint children with 0dp width then resolve to nothing, which means text gathered by HomeTestSupport.text or bound rows may not reflect a real window.

The same two-line pattern appears across several delivery tests, in DeliverySteps itself, and inside some await lambdas. So instead of fixing each call site in place, I'm putting one static helper on DeliverySteps. It builds EXACTLY specs for width and height and then lays out at those bounds. Every caller switches to it, including the tall 100000 layout on the outlet list. The existing assertions on order text such as "Delivered" and the item names should still pass, now against a properly sized layout.